Saving an edited day on the production calendar-and-capacity form creates a new record but leaves the old one behind. Repeated edits therefore pile up duplicate records for the same line and date. Saving should replace a day's existing record so each line-and-date has one record.

Right now toSaveDate walks the entry rows and picks every row that has ismodif set or a dataid that is not positive. For each one it builds a fresh object and writes the new id into dataid. It also clears ismodif before the batch save to mps_prodctcalandcapacity runs. Nothing ever removes the record the row pointed to before. Worse, because the row is updated first, it looks saved even when that object fails to save. So I have to move the write-back to after the save.

I'll remember which row index produced each object. Then, for every object whose pk is in getSuccessPkIds, I'll collect the row's old dataid if it is positive, and only then set the new dataid and clear ismodif. Rows that fail stay as they are. I'll delete the collected old ids through DeleteServiceHelper, deleting only after a successful save so a failure never loses data. I'd rather replace the record than update it in place, because the save path already builds new objects. Rows that were never saved have no old id to delete.

The test should edit one of six saved days and save again. It should check that a delete hits mps_prodctcalandcapacity, that six rows remain, and that billno "202_2024-06-05" now has isworkday set to false. I also need to update the class doc and the method comment.